Success handlers on the safe single observer in the advanced reports state handler are still registered through the old setter style, while disposal and error handlers already use the newer registration style. All observer callbacks across presenters should register one consistent way, without changing when they fire.

When the picked-categories resource arrives, the handler maps `pickedCategories` through `MappingFunction3`, takes `firstOrError()`, and subscribes a `SafeSingleObserver`. The disposable callback (`PresenterCallback2`) and the error callback (`ReferenceCallbackAdapter`) already use the add-style registration. The success path alone still uses `setOnSuccess`, wrapping `onCategoriesPicked` in `AdvancedReportsPresenter.FunctionConsumer`. The same migration is being applied to many other presenters: subscribe, success, error, complete and next handlers move to the add-style methods, while `setOnTerminate` and `setOnFinally` stay as they are. I'll switch this success registration to `addSuccessConsumer` so the old setter can probably be retired.

Only one success consumer is registered here, so add semantics should behave the same as set semantics. All three handlers are still registered before `single.subscribe(observer)`, so a synchronous emission still reaches them. A test should pin down two things. The first emission of picked categories must invoke `onCategoriesPicked` exactly once. An empty source must route its error through the error consumer.